The service engine screens, such as the engine work fragment, cannot be reached through ARouter today. Other modules that want to open or embed them have to depend on the classes directly. Each screen should be resolvable by a router path under the "/service_engine" group, so navigation stays decoupled between modules.

ServiceEngineWorkFragment already imports and uses ARouter.getInstance() to navigate elsewhere. Nothing registers the fragment itself as a destination, though, so ARouter cannot build or look it up by path. The same holds for the other engine activities and fragments: the guide, daily, cycle and temporary business pages, task commit, comparison photos, the sign-out screens, and the test page. I am giving each one a @Route annotation with a path under "/service_engine". The annotation processor then generates the group table, and callers can obtain the fragment with navigation() instead of constructing it.

Keeping every path in one group matters, because ARouter loads routes by their first segment. The paths must be unique; I will probably double-check them against the rest of the group. Some names look unusual, such as "midway_new_sing_out_particulars", but I am keeping the routes close to the class names as they stand. The kapt arguments for the module probably need a look. A test should confirm that ARouter.build("/service_engine/work").navigation() returns a ServiceEngineWorkFragment.